The replace-selection semantics action has misleading names. Its boolean fields and constructor parameters are called isEnabled and isComposing, but the caller passes the field's read-only flag and its enabled flag, in that order. Its value field is called textSelectionRange but holds the whole text field value. A reader sees "returns FALSE when isEnabled is set" and takes it as inverted logic. The names and doc comment should say what the values really are, with behaviour unchanged.

Today ReplaceSelectionAction returns FALSE when its first flag is true or its second flag is false. The caller, ApplyTextStateAction, builds it with this.$readOnly and then enabled. So the logic is right: it refuses when the field is read-only or disabled. But the fields are named $isEnabled and $isComposing, and the doc comment repeats those names. The result reads like a bug ("disabled when enabled"). The third value, $textSelectionRange, is the I0.y_2 text field value: the fallback path reads its text (a.a) and its selection (b). That name hides the fact that it holds the text as well as the selection.

I'll rename the fields and parameters to $readOnly, $enabled and $value, and rewrite the doc comment to match. I'm renaming instead of reordering parameters or inverting the condition. Renaming keeps the constructor signature's types and order, so the call site in ApplyTextStateAction stays as it is. Only its comment needs to say "readOnly and enabled" instead of the old names. The semanticsPropertyReceiver parameter stays unassigned as before. I'm doing the same naming cleanup in TapSelectionAction ($readOnly, $enabled, $manager, $focusRequester) so the two handlers agree.

Nothing should change behaviourally. A test should pin down the action's result: FALSE for readOnly=true, and FALSE for enabled=false. With readOnly=false and enabled=true it takes the normal path, and with no input session it splices the text into the current selection of the stored value.